Tapping the analog measurement panel to pick a range opens the range selection dialog more than once, because a dialog is created for every touch event in the gesture. One tap should open exactly one dialog, so users don't get stacked duplicates to dismiss.

Right now the onTouchListener in New_Main_main_panel_measure_Analog runs its whole body for every MotionEvent it receives. It reads the active channel's min and max, builds the range dialog and calls show with the "rangeSelection" tag, then returns false. A single tap can deliver a down, maybe some moves, and an up. Each of those that reaches the listener shows another dialog. The existing comment says as much: a dialog opens for each delivered touch event.

The simplest fix is to act only when the gesture starts. I check getActionMasked() against ACTION_DOWN and return false early for anything else. The masked action is better than getAction() because it strips the pointer index bits. I keep the final return false so event handling otherwise stays as it is, and I update the comment to say the dialog opens only when the gesture starts. A test should send down, move and up events and assert that only one dialog is shown.